The fields on MailMessage don't mean what their names say. The field called `subject` holds the To list, `recipient` holds Cc, and `cc` holds the actual subject. The booleans are mislabelled too: `flagged` really means the message has attachments, `selected` means it has been fetched, and `hasAttachment` means it has been read. MailStore3 and the screens built on it are hard to read and easy to get wrong as a result. I want the names to say what each field holds, with behaviour, stored data and existing callers unchanged. That includes the outbox add method, whose parameter names are wrong in the same way.

In MailStore3, `updateCachedMail` copies a fetched message into the cached entry at a valid index. It assigns `subject`, `recipient`, `cc` and `body`, and replaces `attachments` only when the new array is non-null and non-empty. It then sets `flagged` from whether the entry's final attachments are non-null, and sets `selected` and `hasAttachment` to true. The code is correct, but only because every reader and writer uses the same wrong names. The tests give it away: they put "me@x.example" in `subject` and "Subject" in `cc`. The screen checks `!message.hasAttachment` to decide whether to draw the unread icon, and `flagged` to make room for the attachment icon. `addOutboxMail(subject, recipient, cc, body)` is called with addresses first and the subject third, so its parameter names are wrong too.

I'm renaming rather than moving data around, because the positional meaning is already consistent everywhere. The mapping is: `subject` becomes `to`, `recipient` becomes `cc`, `cc` becomes `subject`, `flagged` becomes `hasAttachments`, `selected` becomes `fetched`, and `hasAttachment` becomes `read`. `addOutboxMail` becomes `(to, cc, subject, body)`, so existing call sites keep their argument order. `removeSelectedMail` then passes `mail.to` and `mail.cc` to `AddressBook.recordAddresses`, and I'll fix its doc comment to match.

The risky part is serialization. Whatever writes and reads stored mail lists and the outbox probably does so field by field. Each renamed field has to stay in the same slot in that code, or saved records will load into the wrong fields. That code still needs a careful look. Every other user of these fields also needs updating, including the list screen and its comment about the unread icon. The tests should pin each meaning down. `updateCachedMail` should land To, Cc and subject in the right fields. It should keep the old attachments when the new ones are null, with `hasAttachments` still true. An out-of-range index should be ignored. Outbox order and subject should survive save and load.